Avatar loading in the group member list and similar screens goes through a helper whose name and method are `wu.a().d(...)`. That call tells a reader nothing about what it does. Callers should read as plainly loading a circular image into a view, so the code is easier to follow and maintain.

In GroupMemberListAtActivity the adapter's bindItem loads each member's portrait_url into binding.roundImageView by calling `wu.a().d(context, url, view)`. The names `wu`, `a` and `d` are unclear. From the call sites this is probably a singleton accessor and a load-into-round-view method, but nothing at the call says so. The same call appears in many other activities, fragments and adapters. Renaming only here would leave a mix of old and new names, so I'm switching every caller to `ImageLoader.getInstance().loadCircleImage(...)` with the same arguments in the same order.

This file changes only its import and the one call in bindItem. The text and identity-style logic stays untouched. GoodsHomeFollowFragment uses the fully qualified name instead of an import, probably to avoid a clash with another ImageLoader type there. I still need to confirm the renamed class keeps the old behaviour, including how it handles null or empty URLs. A quick check should verify that avatars still render round in this list, and that the build has no remaining references to `wu`.